The callback, repository and sorter names used by the fragments are vague or inconsistent. Local app infos are fetched under more than one name, and event handlers have a generic name. Readers struggle to follow the code. I want clear, consistent names everywhere without changing behaviour.

Right now UpdatableFragment receives download events through the Callback method handleEvent, builds its list from PInfoRepository.getLocalInfos, and sorts into a SortedArrayList keyed by AppSorter.COMPARATOR. Elsewhere the same installed-app list is fetched through loadInstalled. The bidi map lookup is called through an unclear method named a, and item clicks go through handleAction. Nothing is broken, but the names say little about what happens. Having two entry points for one list invites drift.

I'll rename these in one sweep and keep no aliases or deprecated wrappers. Old wrappers would just keep both vocabularies alive. Every Callback implementer has to move at the same moment: this fragment, the adapters and the listeners. Their @Override annotations make the compiler flag any I miss. The loading and the update-state filter in loadInfos stay as they are. A test should pin that the updatable list keeps the same members and the same sort order as before.